On the screen that shows the user's code, the red "policy changed" banner never shows up when it should. The tip is meant to appear alongside the reward-policy button whenever the stored policy id differs, but on a fresh load the banner stays hidden even though the button is visible. Users therefore miss notice of updated reward policies. The banner should appear whenever the policy button is shown and the policy has changed.

Right now the method checks whether tvRight is VISIBLE and, if it is and SpHelper.isPolicyChanged reports true, colours llPolicy, fills tvPolicyDesc from prompt and shows ivNewVersion. Only afterwards does it make tvRight visible when policyLink is non-empty. So on first render the visibility check probably sees the default state, and the banner is skipped even though the button then appears. The existing comment even states that ordering. The fix is to move the block that sets the reward_policy text and makes tvRight visible so it runs before the visibility check. The comments need updating to match.

I could instead test policyLink directly inside the tip condition. But keeping tvRight's visibility as the single source matches how onViewClicked reuses the same policyLink check, and it keeps the change small. The edge cases: an empty policyLink leaves tvRight untouched, so no tip can show. A null businessId still produces the "null"-suffixed key. A test should confirm that with a non-empty link and a changed policy, both the button and ivNewVersion are visible after load.